In RaceCanvas, the screen-state constant for the race screen is named `app`. Every other screen constant follows the SCREEN_ pattern (SCREEN_SPLASH, SCREEN_MENU, SCREEN_HELP and so on), so this one reads as if it were an application object rather than a screen id. That makes the state machine in the update, key-handling, command and paint code harder to follow, and the tests spell out `RaceCanvas.app` as well. The race screen should get a name that matches its siblings, with the same value and behaviour, and the tests should refer to it by that name.

The canvas drives everything off an int field `screen` compared against static final constants. Value 3 is the race screen, but it is declared as `app`, sitting between SCREEN_MENU and SCREEN_TEXT. It is used when changeScreen enters the race and calls startStage, in the per-frame update branch that reads key state, in the key handler where the right soft key opens pauseCommands, in the transitions out of the help and results screens, in the cmdResume command that sets `screen` directly, and in paint where the green background is drawn. Every one of these reads as "screen == app", which hides that it is a screen comparison at all.

The fix I want is purely a rename to SCREEN_RACE, keeping the value 3. I considered leaving `app` as a deprecated alias, but it is package-level static final and the only outside users I know of are the test classes in the same package, so an alias would just leave two names for one state. Because the constant is a compile-time int, a stale reference anywhere would fail to compile rather than silently misbehave, which makes a clean rename low risk. I still want to search the project for any other `app` uses I haven't accounted for, since a plain text search for that word could also hit unrelated identifiers.

Edge cases are few. The numeric value must not change, because the ordering of screen ids may matter elsewhere and the other constants keep the values they have. The cmdResume path assigns `screen` directly instead of going through changeScreen, and that behaviour should stay exactly as it is; I'm only changing the identifier. The comment in the race branch about car and lap arguments being passed in swapped order stays where it is, and I'm not touching the startStage call it describes.

Outside this class, JobsTest asserts `RaceCanvas.app` after pressing through help, after the resume command and after a restart with the left soft key, and it calls changeScreen with it for the final stage and for the missing-track case. PhoneTest's race helper loops while the screen is the race screen, paints every 100 ms, and finally asserts that the race ended. All of those references have to move to SCREEN_RACE in the same change or the tests won't compile.

No new test is needed. The existing ones already pin down the behaviour: entering the race from help with the expected car and lap counts, resuming without rebuilding `cars`, and the race loop terminating. If they pass unchanged apart from the name, the rename is behaviour-neutral.